On the Tarneeb 61 screen, picking the bidding team makes the next move of the bid or tricks bar get thrown away, however long afterwards it happens. The bid snaps back to 7 or the tricks to 0. Players who choose the team first, then the bid and tricks, get wrong scores. Picking a team should only affect bar changes made right after the toggle.

Today each radio button listener sets change_plaer to "1" on every toggle, including the programmatic clears after a round. Only a bar listener starts the 100 ms CountDownTimer that sets it back to "0", and it does so inside the branch that discards the change: daman becomes 7, or ltosh becomes 0. So the flag stays "1" until some bar moves, and the user's first real bar move is eaten. The test avoids this by setting bid and tricks before checking the team, which hides the bug. I will start the timer in both radio listeners and drop it from the bar listeners. Then the flag clears 100 ms after the toggle that set it, whether or not a bar moves. Only resetting the flag without a timer would still lose one move, so I am not doing that.

The exclusive-clearing call inside each radio listener fires the other listener too when the other button was checked. That starts a second timer, which does no harm. With quick repeated toggles, an earlier timer can clear the flag slightly less than 100 ms after the latest toggle, and I accept that. The comment on listener needs rewording. The test's round should follow the screen's order: check the team, wait 200 ms (longer than the 100 ms window), then set bid and tricks and record. It should pin down that the recorded score uses the chosen bid and tricks, not 7 and 0.